The image-composition code in PersonalChargePictureUtil, which rounds picture corners and stacks pictures into one shareable bitmap, has accumulated small code-quality issues. There is a misspelled local variable name, throwaway locals that only alias another value, and a stray double semicolon in the exception handler. Similar naming problems exist in the network callback classes, such as a capitalised parameter name and a misleading catch-variable name. The code should read cleanly and pass lint or static checks without warnings, while producing the same rounded images, positions and success/fail callbacks as it does today.

In getRoundedCornerBitmap, the radius argument `pixels` is copied into a final local `roundPx` that is used only in drawRoundRect, as both radii, and changes nothing. In the composition loop, the corner radius is held in `rounCornor`, a misspelling of "round corner". For images after the first, the y offset goes through a temporary `allTopHeightWithIndex` that is assigned straight to `drawy`. The catch block ends with `e.printStackTrace();;`. None of these is a runtime bug, but each one draws static-analysis warnings and makes the file harder to read.

My plan is to inline `pixels` into drawRoundRect and drop `roundPx`. I'll rename `rounCornor` to `roundCorner` and assign the getAllTopHeightWithIndex result directly to `drawy`. I'll also remove the extra semicolon. I'm keeping the if/else on `i == 0`, with its comment, because it states the layout rule clearly. I could fold it into one call, but that would depend on how getAllTopHeightWithIndex treats index -1, and I don't want to check that for a pure cleanup. The SRC_IN xfermode order, the dst rect and the log line all stay as they are.

The same hygiene applies to RequestCallBackStr2. Its onNext parameter `Result` is capitalised like a type, so I'll rename it to `result` and update every use: the null check, isOk, data, msg and code. I'm leaving the token-expiry condition untouched. It still checks for codes "402" and "003" and for a msg containing "token", and in those cases fail is still not called. The IOException catch variable is named `handler`, which is misleading, so it becomes `ex`. Other callback classes probably have the same pattern and still need a look.

There is no behavioural change, so nothing new needs testing. A quick check that the module compiles is enough, plus generating one composite image with several pictures to confirm the corners and vertical spacing look the same as before. An existing test of onNext's routing for the null, ok, token-code and error cases, if one exists, should pass unchanged.